When a user picks a place from the location search results, the address updates, but the prayer-time tabs keep showing the old place's times. Picking a city from the city list already refreshes them. Search results should also show the new place's prayer times right away.

Right now, when the place lookup succeeds, SearchLocationResultLambda dismisses the loading dialog and calls LocationManager2.instance.updateLocationAddress(address). It then saves a LocateHistory entry through the activity's view model. Nothing in that path asks for prayer times again, so the tabs keep whatever they last loaded. The city-list flow in ChangeLocationActivity.onLocationSelected probably triggers a reload, and that would explain why only this search path goes stale.

I'd rather reuse the existing helpers, launching loadPrayerTimes(false) through launchJob right after the address update, than write a separate refresh in this class. That keeps both flows behaving the same. I still need to check what the false argument means in loadPrayerTimes and that it matches the city-list call. The reload should run only in the success branch, after the location is updated, so it fetches times for the new place and does nothing on failure. A test should pin down that a successful search selection triggers one prayer-time reload for the new location, and a failed response triggers none.